The transcribing system service's since-date synchronisation method names its parameters lastUpdateDate, recipientId and transcribingSystemIds, which differs from the spatial item type service. All remote services should describe the synchronisation timestamp, the user and the registration location filter the same way, so callers are not confused.

Today getAllClusterTranscribingSystemSinceDateSynchro takes a Timestamp followed by four Integer-based parameters named lastUpdateDate, recipientId, transcribingSystemIds, pageNumber and pageSize. The spatial item type service uses different names again. Every parameter apart from the timestamp and the ids array is an Integer, so the compiler catches nothing when those arguments are swapped. The names are the only guide for callers. I am renaming the parameters to synchronizationTimestamp, userId and registrationLocationIds. The types and their order stay as they are, so compiled calls keep working.

The Javadoc above the method still speaks of a "system ids filter" tied to this service's own key. I need to check whether it should now mention registration locations. The other transcribing services, the spatial item type service and their implementations need the same names. If these remote interfaces produce a web service contract, the parameter names probably show up there, so I should check that. A test should confirm that the signature types are unchanged.